The application's service-side component contract still depends on our in-house component and hook interfaces. The sibling contracts and the activity base are moving to Hilt's standard component types and managers, so this one has to match. Otherwise activity injection and retained view-model state cannot be wired together.

Right now FertilityServiceContracts is an abstract, empty class that only gathers four in-house types: ServiceComponentContract, ServiceHooks.EntryPoint, ContextHooks.EntryPoint and ComponentMarker. ComponentActivityBase now holds an ActivityComponentManager, and I expect that manager to reach an activity-retained component that can build activity components and expose the retained lifecycle. So this class should implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper_…ActivityRetainedLifecycleEntryPoint, and GeneratedComponent as the marker. I could keep the old interfaces and bridge them with adapters, but the neighbouring contracts are already dropping their in-house types, so a half-converted set would only add glue.

This class's role changes. The Javadoc still calls it the service-side counterpart, while the service component role probably now belongs to FertilityAppInjector, so that wording needs a look. The concrete subclass must now supply the activity-component builder and retained-lifecycle methods, so I need to check it. A test should confirm that an activity built on ComponentActivityBase gets injected, and that retained state survives a configuration change.